Several classes each build their own Json parser with ignoreUnknownKeys. These include the error-body reader in ErrorInfo, the user session store and the settings store. The copies can drift apart. They should all use the one parser the API client already configures, so that stored data and error bodies are read the same way as responses.

ErrorInfo's companion keeps a private Json with ignoreUnknownKeys = true. It uses it to parse a refused call's body and read the "code" of the first entry in "errors". It catches IllegalArgumentException, which covers SerializationException, when the body is not JSON or not of that shape. UserSession and AppSettings2 each hold an identical private instance for their SharedPreferences values. I want one shared configuration, so I use ApiClient.json and drop the local fields and their Json imports. I assume ApiClient.json also ignores unknown keys; that still needs a look. If it is stricter, decoding stored settings could start returning null.

For ErrorInfo only parseToJsonElement is used, so the configuration hardly matters there. The catch clause stays as it is. In the same pass, RetryDelay.call should catch Exception and test isHttpErrorWithCode(401) rather than checking HttpException's code directly. Tests should check that a body with an "errors" array still yields its first code, that a non-JSON body yields null, and that stored settings with extra keys still decode.